The view that sets up the mute, help and game-mode buttons and the background uses bare numbers for their snap modes (3 and 1). Readers cannot tell what each number means without opening the button class. This matches the wider cleanup of magic numbers for modes and orientations. The layout itself must stay exactly the same.

In AnimationView's setup, muteButton, helpButton and gameModeButton get snapMode = 3 and background gets snapMode = 1. The code gives no hint what those values mean. Nearby code is dropping the same kind of literal: BraineeButtons and GameModeButton now compare against GameData.MODE_CLASSIC and MODE_BRAINEE, and LevelText uses Configuration.ORIENTATION_PORTRAIT. I want this view to read the same way, so I use named constants on CustomButton, where snapMode lives.

From how the buttons behave, 3 probably means snapping to a corner by pixel offset and 1 probably means centering. So I use SNAP_CORNER_PIXELS and SNAP_CENTER, and that needs an import of CustomButton. The constants must keep exactly the values 3 and 1, or the buttons will move. I still need to check that the snapping logic in CustomButton handles each value the way these names claim. No other behaviour changes. A test or a quick visual check should confirm the corner buttons and the background sit where they did before, in both orientations.